Three small defects in the view helpers need fixing. Setting a value on a view whose tag is a row map, not a text tag, crashes instead of showing the value. A field view is not found when an earlier id resolves but no matching view exists. The caret-encoded full-width comma form is never turned back into a plain comma. Screens should simply work in all three cases.

In setCtViewValue, the check before updating "item_value" casts the tag to String. When a list row's map is the tag, that cast throws a ClassCastException before the null test ever runs. The null test only needs an Object, so I drop the cast. getTagItemValue then receives whatever the tag is, and I still need to confirm it returns null for a non-String tag rather than failing. A test should set a row map as a TextView's tag, call setCtViewValue with "NAME" and "Sword", and expect the text to be "Sword".

In the field lookup, the fallback to "ct_field_" plus the cell name only runs when specViewId is still <= 0. If an earlier step resolved an id but findViewById found nothing, the fallback is probably skipped and the lookup comes back empty. I run the fallback unconditionally. It only returns when the view is actually found, so the earlier result still wins whenever it succeeds.

For the comma, replaceAll treats "^EF^BC^8C" as a regex. The ^ characters are anchors, so the pattern can never match the literal text. Using replace makes it a literal match. The "%EF%BC%8C" line has no regex metacharacters, so it can stay as it is.